Button labels across the settings, home, debug and per-app screens are drawn by a class that duplicates an existing text-label composable, TextLabelComposable. Several recompose-scope wrappers are duplicated in the same way. I want one implementation of each, so a fix or change to how button text looks is made in one place. Every button must still show its translated label, in the filled or outlined content colour it shows today.

Right now ButtonLabelContent takes a raw label and a kind. When invoked, it translates the label through LocalizedStrings.localize with the composer. It picks schemeOf(c).b for kind 0 and schemeOf(c).a otherwise, then hands both to settingsText. TextLabelComposable already renders a label in that kind-dependent content colour, so the two classes do the same job. I will make ButtonLabelContent a typealias for it instead of deleting the name. That keeps every ButtonLabelContent(text, kind) call compiling with the same shape, and avoids renaming call sites in many files. The other choice is to keep two near-identical classes, which is what I am getting rid of. I do the same for SwitchRowLambda, ToggleItemLambda and FooterLambda, which become aliases of FunctionAdapter, ContentWrapper and ComposeContent.

The catch is translation. The class being dropped translated inside invoke, and I believe TextLabelComposable does not. So every caller must now pass LocalizedStrings.localize(label, composer) itself: dialogButtons here, the back button in SettingsWidgets, the debug dialog, the save bar, the app-list refresh, the profile-group refresh, the ping button, and the add-dialog mode buttons. I still need to confirm that TextLabelComposable does no translation of its own, or labels get translated twice. I also need to confirm it maps kind 0 and kind 1 to the same scheme slots. A test should check that a button's text is the translated string, and that kind 0 and kind 1 get the b and a colours. It should also check that the add-dialog mode buttons still switch kind when home.mode changes.